The home title behavior and the custom framed text view spell out `androidx.appcompat.widget.AppCompatTextView` by its full package name at every use. This is noisy and inconsistent with the usual import style. The wanted outcome is that these classes refer to the type by its simple name, with no change in behavior, so the code reads cleanly and matches the rest of the project.

`HomeTitleBehavior` extends `CoordinatorLayout.Behavior` with the fully qualified `androidx.appcompat.widget.AppCompatTextView` as its type argument. It repeats that full name for the `child` parameter in `layoutDependsOn`, `onLayoutChild` and `onDependentViewChanged`. `FrameTextView` does the same in its superclass call. Nothing is wrong at runtime. It is only clutter that makes the signatures harder to scan. I will switch every use to the simple name `AppCompatTextView`. For that to compile, each file needs an `import androidx.appcompat.widget.AppCompatTextView`, which probably is not there yet, so I have to add it.

An alias or a local typealias would do the same job, but a plain import is the ordinary Kotlin style and changes nothing about the types. I should check that no other `AppCompatTextView` is already imported in these files, since that would make the simple name resolve to the wrong class. Behavior stays the same: `layoutDependsOn` still returns true only for a `NestedScrollView` dependency, and the overrides keep the same signatures. No new test is needed. A successful build, plus existing layouts still inflating with this behavior, covers it.